The generated Room DAO implementations, including the comments DAO, call Room's coroutine helpers and query pool through single-letter members such as CoroutinesRoom.c, .b and .a and RoomSQLiteQuery.Companion.a. Those names are unclear, hide whether a call is a write, a one-shot read or an observed stream, and do not match the Room API the rest of the project is written against. I want every DAO to call Room through its public entry points (execute, createFlow, acquire) with the same behaviour as now. Then the code reads plainly and stays consistent with the library it uses.

Right now this DAO reaches Room through three opaque coroutine helpers. The write paths (deleteAll, deleteById, deleteByPostId, insertAll) pass the database, a callable and the continuation to CoroutinesRoom.c. The one-shot reads, getAll and findById, build a fresh CancellationSignal and hand it to CoroutinesRoom.b. The observers, observeAll, observeById and observeByPostId, pass a table-name array to CoroutinesRoom.a and get a Flow back. Queries are obtained from RoomSQLiteQuery.Companion.a, which takes the argument count first and the SQL second. Nothing in the names says which call is transactional, which one is cancellable, or which one produces a stream.

Room's public surface expresses all of this directly. A suspend write or read goes through CoroutinesRoom.execute, with a boolean that is probably the inTransaction flag, plus an optional CancellationSignal. An observed query goes through CoroutinesRoom.createFlow, which takes the same flag and the table names. Pooled queries come from RoomSQLiteQuery.acquire(sql, argumentCount). So the mapping is mechanical. c becomes execute with true, which keeps the writes transactional. b becomes execute with false and the existing signal. a becomes createFlow with false and the existing tableNames array. I do not want to add local shims that keep the letter names and forward to the real API. That keeps the opacity and adds a layer that would have to be kept in step with every DAO.

The main trap is acquire. Its parameter order is the reverse of the old call, so each site must pass the SQL string first and the count second. If the two are swapped by mistake, the call will not compile because the types differ, but the count itself must still be checked by hand. The comment in getAll already says the count has to equal the number of ? placeholders: zero for "SELECT * FROM comments" and one for the lookups by id and by postId. I will keep that comment and check every site against it. The bindLong calls, the CancellationSignal per read, and the {"comments"} table array all stay as they are, so the stream invalidation and cancellation behaviour should not move.

The transaction flag needs the same care. Passing false on a write or true on a flow would still compile but change behaviour quietly. The rule I am following is true for the four writes, false for the two suspend reads, and false for the three flows. I will apply it the same way everywhere rather than decide it per call.

This is not local to the comments DAO. PushConfigRawDao_Impl, ChatRawDao_Impl and PagedAbusiveChatRawDao_Impl use the same letter-named calls and need the same substitution. In PushConfigRawDao_Impl the unused reads of RoomSQLiteQuery.v1 also become RoomSQLiteQuery.queryPool. The paged DAO builds its SQL with a computed argCount and goes through acquire(sql, argCount) in the new order. Other DAOs probably follow the same pattern and still need a look, so that none are left on the old names.

A test against an in-memory database should pin down the behaviour rather than the call names. It should check that insertAll followed by getAll and findById returns the inserted comments. It should check that observeAll, observeById and observeByPostId emit again after a delete on the comments table, and that deleteByPostId removes only the matching rows. It should also confirm that cancelling a coroutine blocked in getAll does not leave the database in a bad state. An assertion that a write which fails midway rolls back would cover the transaction flag on the write paths.